The ticket fragments still carry leftover casts and unused imports. Examples are the `as FilterStatusItem` casts on `Config.configStatus` entries and the explicit binding or response casts. These produce compiler warnings and make the code harder to read. Remove them without changing how any filter behaves.

In MyticketsFragment, the method that sets the default filter flips `bool` on `Config.configStatus` entries 0 to 3. Each assignment first casts the entry to `FilterStatusItem`. Config already reads `.bool` and `.id` straight off the entries with no cast, so the list is probably typed as `FilterStatusItem` already. That makes these casts redundant, and the compiler likely flags them as "no cast needed". Dropping the casts also leaves the `FilterStatusItem` import unused, so it goes too. I'd rather strip the casts than change the list's declared type, since the type is what makes them unnecessary in the first place.

The same pattern appears in InProcess, Pending and Ticketsidle, so I'll tidy those together. That includes the redundant `ResGetTickets` and binding casts. In Config, `== true` becomes a plain boolean test, which only compiles if `bool` is non-nullable, so that needs checking. The flag values stay exactly as they are; in MyticketsFragment that is entry 0 off, entries 1 to 3 on. A test should assert those four values after the method runs.